Serializing a GetFavoriteItemsQuery response back to JSON fails to compile or type-check when `Favorites.nodes` is a list that may contain null elements. The list adapter expects non-null `Node` items. Writing favorites data, for caching or tests, needs to work again, in line with the other query adapters.

In `Favorites.toJson`, the `nodes` field goes straight into `Adapters.nullable(Adapters.list(Adapters.obj(Node, true)))`. That adapter takes a nullable list of non-null `Node`. The model's `nodes` property is probably typed as a list with nullable elements, so the call does not match. I could wrap the element adapter in `nullable` so null entries are written as JSON nulls. Other adapters in the project use the same fix, though: `value.nodes?.filterNotNull()` in GetItemsQuery and GetOrderHistoryQuery. I'll follow that here so the change stays small and consistent.

The catch is that null entries inside `nodes` are dropped rather than written as JSON null, so a read followed by a write is lossy for such lists. When `nodes` itself is null, the safe call still writes null. The `pageInfo` and `totalCount` writes stay as they are. A test should serialize a `Favorites` with a null `nodes`, an empty list, and a list holding a null entry, and check the JSON for each case.